Editing my own profile and saving loses data. After the update, the stored user record no longer keeps my level, photo, school or class the way they were: they come back empty, or school and class end up in each other's place. Saving name, address, phone or message changes should leave level, photo, school and class exactly as they were.

buscarDados fills the edit fields from the locally cached preferences, but it only copies the visible text fields. The dadosPessoais object that the save path reads from probably never gets nivel, img, id_escola or id_turma, so the update writes empty values back for them. Since the form doesn't edit these, the simplest source is the same cache the form already uses. I'll set them on dadosPessoais there, under the keys "nivel", "img", "codeEscola" and "codeTuma". The last key's spelling is unclear, but it has to match whatever the preferences class writes, so I'll check that rather than rename it.

There is a second problem. The save path passes id_turma before id_escola to both atualizarImagem and atualizarBanco, and their parameters probably expect school first, so the two get swapped. I'll fix the order in both branches, with and without a new image. The test setup has to cache real school and class values ("E1", "T1") instead of nulls. The profile-update test should then assert that the saved user still has level "Estudante", the default image, school "E1" and class "T1".